The fragment that shows a user's matrix questions is declared as a BaseFragment over MasterMatrixViewModel, yet it casts getViewModel() to MasterMatrixViewModel every time it reads comment updates, loads the question list, or watches the approve and cancel-approve results. These casts add noise, suggest the base class returns an untyped model, and could hide a real type mismatch. Calls to the view model should rely on the type the fragment already declares, with no casts and no change in behaviour. The same clean-up applies to similar screens.

The fragment extends BaseFragment parameterised with MasterMatrixViewModel. Even so, observeCommentUpdates, loadQuestions and initViewObservable each wrap getViewModel() in an explicit cast before reaching getMasterLiveData(), getMatrixList(userId), cancelApproveResult and approveResult. If getViewModel() in the base class returns the generic type parameter, these casts are redundant. They do nothing at runtime, but they make the code read as if the base class hands back an untyped model. I still need to confirm in the base class that getViewModel() returns the type parameter and not a raw ViewModel. If it returns a raw ViewModel, removing the casts will not compile.

I am removing the casts at each call site. The alternative, keeping a local typed field, would only duplicate what the generic already provides. The observers, their lifecycle owners (getViewLifecycleOwner() in one place, this in the others) and their null checks stay exactly as they are. This is purely a typing clean-up. The same pattern shows up in MessageSettingActivity with SettingViewModel and in PracticeTaskDetailFragment with PracticeTaskStepDetailViewModel, so I am doing those too. PracticeTaskDetailShowFragment also has a redundant (int) cast on perSize, which is already an int.

There is no new behaviour to test. The main check is that the code compiles with the casts gone, which confirms the generic typing does what I expect. Beyond that, existing tests or a manual run of the matrix screen should show comments, questions and approve toggles updating as before.